The onboarding screen decides between the "View onboarding details" and "Complete onboarding" labels with a membership check through an unclear helper, o00.h0. Replace it with the standard Kotlin collection call so readers can see it is a plain "list contains status" test. Keep the behaviour the same.

Right now the label is chosen by calling o00.h0 on a list built from "APPROVED", "COMPLETE" and "IN_REVIEW", passing the account's approvalStatus, or null when there is no account. The comment above says only those statuses get "View onboarding details" and everything else gets "Complete onboarding", so h0 is probably a contains check. Its name hides that. The other call sites I'm touching are moving from helpers like o00.r0, o00.k0 and CollectionUtils to the named CollectionsKt functions. Here I use CollectionsKt.contains, which matches that and makes the intent plain, rather than calling List.contains directly.

A null status has to stay false, since the list holds only non-null strings. A test should cover a null account, each of the three statuses, and some other status. This file has duplicate import blocks. I'll add the CollectionsKt import to both so they stay in step. I still need to check whether o00 is used anywhere else here before I drop it.